The list screen's sizing code and its message-sending code are full of casts that convert a value to the type it already has. Examples include `(int)` on results that are already whole numbers, `(int)` on hex message codes, and `(float)` around products that are already floats. The IDE flags each one as redundant. The casts make the size setup harder to read, and they hide the few conversions that actually matter. I'd like the pointless ones cleaned out here and in the sibling list views. Every computed size and every message code must stay exactly the same.

This class sets up its layout metrics in two branches: one for the large-font mode and one for the normal mode. Several assignments wrap values in casts that do nothing. `mZxgzafLeft` gets `(int)` on the result of `GetValueByVRate`. Yet the same method's result is assigned straight to `mFirstColWidth`, `mListHPadding` and `mDividerLineHeight` nearby. So it probably already returns an int. `mXgrlBarTextSize` is wrapped in `(float)(... * 0.85f)` in both branches. Multiplying by a float literal already gives a float, provided `GetFontSize1080` returns an int or a float. The message handlers also write `msg.what = (int) 0x50000001`. That literal is already an int, because 0x50000001 is below the int maximum.

Nothing is broken at runtime. The problem is noise. The casts trigger redundant-cast warnings, and they blur the line between conversions that matter and ones that don't. That line is exactly what I want a reader to see. Several sizes in this setup are real float-to-int truncations, such as `(int)(GetSCXgrlEdge("Height")*GetVRate())` for `mXgrlBarHeight` and the icon width. Those casts must stay, because the product is a float and the field is an int. I only remove a cast when the operand's static type already equals the target type.

I could make this broader and rework the sizing, for example by routing every edge through `GetValueByVRate` instead of multiplying by `GetVRate()` by hand. That would change rounding: a helper may round, while a cast truncates. It would shift pixels. I'm keeping this purely cosmetic, with identical values before and after. The same sweep applies to the related views. The index variant has several `(int)GetValueByVRate(...)` calls in layout params and margins, including the popup-height computation. The newer variant has `(int)` around `getCursorPosition` and `getCurPosition`, which presumably return ints already.

I need to check a few risky cases. For `mXgrlBarTextSize`, `GetFontSize1080` must not return a double. If it did, the `(float)` would be a real narrowing, and dropping it would fail to compile rather than silently change anything. The declared type of `mZxgzafLeft` needs a look too. If it were a float, removing `(int)` would still compile, but I should confirm it is an int so the value is stored the same way. Removing the outer cast keeps the evaluation order, because the multiplication already happened inside the parentheses. For the message code, the value passed to `msg.what` is bit-for-bit identical.

Since every removal is type-preserving, the compiler is the main guard. Any cast that was actually doing work will either cause a compile error or, in the float-field case, needs the type check above. I'll build after each file and confirm no new warnings or errors appear. I'll also grep for any remaining `(int)` applied to these helper calls, so the sweep is consistent.

A test should pin down that behaviour is unchanged. The computed metrics must be the same in both font modes: `mZxgzafLeft`, `mXgrlBarTextSize` and the column widths. The handler must still receive `what` equal to 0x50000001 with `arg1` 0x32020000 and `arg2` 2 for the sync jumps, and `what` equal to 0x50000001 for the login jump. A layout snapshot of the list header at a reference width such as 1080 would catch any accidental pixel shift.